The receipt record screen, where users see their invoice/billing records and the amount they can still invoice, is not in a working state. It refers to names that are unclear or do not line up with the libraries and project classes it depends on: the refresh layout, Gson type handling, the contract interface and the service request calls. Because of this it probably does not build, and pull-to-refresh, load-more, refresh on resume and list parsing cannot be trusted. I want the screen to compile again and to behave as a normal paged, refreshable list using the project's real APIs.

At the moment the activity overrides MaterialRefreshListener with methods named `a` and `b`. It stops the spinner in `onFinish` by calling `h()` and `i()` on `refreshLayout`, and it starts a refresh in `onResume` with `a()`. It builds the list type for Gson through an anonymous subclass of `di.a_2` and calls `.b()` on it. It imports the contract from a bare `contract` package and calls `ServiceRequests.getBillingRecords` and `ServiceRequests.getCanAmount`. None of those names are clear. The listener overrides almost certainly do not match the library interface, so the anonymous class would not even satisfy `MaterialRefreshListener`. The root cause is that the file is written against identifiers that don't exist under those names in the project or in its dependencies.

My fix is to point every reference at the real API instead of adding shims. For the listener I use `onRefresh` and `onRefreshLoadMore`. On the layout I call `finishRefresh`, `finishRefreshLoadMore` and `autoRefresh`. For the list type I use Gson's own `TypeToken` with `getType()`. The contract import moves to `receipt.contract`. The request calls become `getPendingInvoiceList` and `getCanInvoiceAmount`. I could keep a small `a_2`-style helper alive to avoid touching call sites. But `TypeToken` is what Gson expects, and the sibling receipt history screen and `LeaseFragment` need the same fix, so one consistent idiom is better than a local wrapper. I still need to check that `ServiceRequests` really exposes those two methods with the same parameter lists, and that `ReceiptRecordContract` lives in `receipt.contract`. The view method `getCanAmount` stays as it is, because it overrides the contract and only the request it issues changes.

Behaviour should stay the same apart from now working. Both finish calls stay in `onFinish`, which runs after the request however it ends. That means the spinner clears for a pull-down refresh and for a load-more alike, including on errors or non-200 codes. The `code == 200` branch still parses `data.toString()` into `List<ReceiptRecordBean>` and hands it to `presenter.onPageLoaded`, and other codes go down the existing else path. Triggering `autoRefresh` in `onResume` means returning to the screen reloads the first page through the listener's `onRefresh` and so `presenter.refresh()`.

A test should pin down four things. The listener dispatches refresh to `presenter.refresh()` and load-more to `presenter.loadMore()`. A JSON array in a 200 response becomes a correctly typed list passed to `onPageLoaded`. `onFinish` ends both refresh states. `onResume` starts a refresh. Above all, the module must compile with the sibling receipt and lease screens fixed the same way.